The in-progress orders fragment works, but its setup code is harder to read than it should be. Calls on the presenter carry casts to the presenter type the fragment is already declared with. The spinner offset passes a bare unit number and needs a comment to say it means dp. The handler for the service-confirmed event calls its parameter "coupon", which misleads readers. Please tidy these so the code says what it means, matching the same cleanup in the not-started orders fragment, without changing what the screen does.

Today the fragment extends BaseFragment<GetOrderDatas>. It builds a GetOrderDatas and stores it in mPresenter. Even so, both attachView(this) and the pull-to-refresh Select(user_id, page, 3) call cast mPresenter back to GetOrderDatas first. The swipe layout's end offset comes from TypedValue.applyDimension(1, 24.0f, ...), with a two-line comment explaining that 1 is COMPLEX_UNIT_DIP. The EventBus subscriber for Event.ConfimeService names its argument "coupon", although it has nothing to do with coupons: it clears data and reloads from page 1.

None of this is a bug. It is noise that makes the code look less certain than it is. The casts suggest mPresenter might be some other type. Since the base class is generic over GetOrderDatas, the field is probably declared as that type parameter, which would make the casts redundant. I still need to check BaseFragment's declaration before dropping them, because if mPresenter were a raw or base presenter type the calls would stop compiling. The magic 1 is exactly what the named constant exists for. Once TypedValue.COMPLEX_UNIT_DIP is written out, the comment only needs to say "24 dp in pixels" and keep its density 2.0 gives 48 px example.

I'll keep everything else as it is. I considered moving the dp conversion into a dimens resource, but that touches layout resources and goes beyond a readability pass. Renaming the subscriber parameter has no effect on EventBus, because dispatch goes by the @Subscribe annotation and the parameter type, not the name. The sibling GrilNotStartedFragment is getting the same parameter rename, plus clearer names in SelectError and getServiceError. Keeping this file in step means the two fragments read alike.

Behaviour should be identical, so a test mostly pins down that nothing moved. Pull-to-refresh should still clear the data, notify the adapter, set page to 1 and call Select with the logged-in user id, page 1 and 3. The spinner end offset should still be 24 dp, which is 48 px at density 2.0. Posting Event.ConfimeService should still clear the list and reload from page 1 on the main thread. A clean compile is the main check that the removed casts really were redundant.